Durations formatted as seconds look inconsistent. Depending on how the formatter is called, the sign may be missing, and a whole value like 2000 ms shows as "2" while 1500 ms shows as "1.5". Every value should carry its sign and exactly one decimal, like "+2.0", so values read and align the same way.

Today `seconds` takes a `signed` flag that defaults to true. When it is false, the sign is dropped. The number of digits then depends on the value: one decimal if `ms % 1000` is non-zero or if signed, otherwise none. The unsigned path is what produces "2" next to "1.5". That mix of formats is the real problem, so I will remove the flag entirely rather than adjust how the digit count is picked. Every value then gets "+" for positive, the typographic minus for negative, nothing for zero, and one decimal.

I will call `decimal` without a digits argument. Its default probably gives one decimal, but I need to confirm that before relying on it. Any caller that passes `signed` will stop compiling, so I still need to check the call sites. A test should pin down the output for 2000 (+2.0), −1500 (−1.5), and 0 (0.0 with no sign).